The wrapped-text box's paging code uses misleading names. A field called charsPerLine actually holds lines per page, wrapWidth holds a height, and getScroll and getLineCount really return the current page and the page count. Callers in Main, such as the scroll bar and the "more" arrow, read as if they work in lines. The names should say what the values mean, with no change in behaviour.

In WrappedText, setLayout takes a parameter called wrap and stores it in wrapWidth. It then divides it by lineSpacing + 1 to get charsPerLine, and a comment admits this is really lines per page. getLineCount rounds lineCount up to a page count, and getScroll returns currentLine, which is a page index that paint multiplies by charsPerLine. In Main, wrapLines has a parameter maxLines that it uses as a page length: it checks offsetCount % maxLines == 1 to skip leading '|' at the start of each page. The list screen passes getScroll/getLineCount to drawScrollBar, and the message bubble compares getLineCount() > getScroll() + 1 to decide whether to draw the continuation sprite.

I'll rename these to height, linesPerPage, currentPage, getPage and getPageCount, and rename wrapLines' parameter to linesPerPage. This is a pure rename, so the arithmetic stays exactly the same, including the rounding up (25 lines at 10 per page is still 3 pages) and the empty case where endLine is -1. I'll update every caller of the two accessors. Both Main call sites change here, and any other users of getScroll or getLineCount still need a search. A test should confirm that the page count, scroll bar position and "more" arrow behave the same as before.